The settings screen's tab-change handling is hard to read and maintain because it uses cryptic names for the tab layout's selection listener, its three callbacks, the tab type, the tab's position and the layout's listener list. Other tab listeners in the app have the same issue. Please move them to the tab layout's normal, readable API without changing what happens when a tab is selected.

Right now the listener built in SettingsActivity is a TabLayout.d_2 with three callbacks, c, a and b, each taking a TabLayout.g_2. Only c does anything. For a non-null tab it reads tab.d, and when that is 0 it tracks "Language Selector" and sets languageChanged to true. Otherwise it takes the other branch. The listener is then checked against and added to tabs.K before setupWithViewPager runs. Nothing here says which callback fires on select, reselect or unselect, or that d is the position, so the code is easy to misread. I am mapping c to onTabSelected, a to onTabReselected and b to onTabUnselected on TabLayout.OnTabSelectedListener, with TabLayout.Tab as the argument. I am replacing tab.d with tab.getPosition() and using selectedListeners for the list.

I am keeping the contains/add guard and its placement before setupWithViewPager exactly as they are, so this stays a pure rename. I still need to confirm that selectedListeners is reachable from this class. TabSelectedListener gets the same treatment, reading getPosition() into selectedRange, and the other listeners should match. A test should cover three cases. Selecting position 0 tracks "Language Selector" and sets languageChanged. Any other position takes the else branch. A null tab changes nothing.